The login callback that signals a successful login is named onCancel, so every login flow reads as though the user backed out when they actually signed in. Code comments have to explain the mismatch. The callback should be named for what it means so the login code is readable and harder to misuse.

Today LoginManagerCallback declares onCancel, and LoginManager's notifyLoggedIn calls it, with a comment admitting that onCancel is really "logged in". In LoginFragment, onCancel starts MainMenuActivity and finishes the activity, if one is attached. The same method is called after a RESULT_OK from REQUEST_ADFS_LOGIN and on a successful AdfsAuthenticationEvent. LoginAdfsFragment's onCancel finishes with RESULT_OK and no data, and its comment calls that a cancel. The behaviour is right. Only the name is wrong.

I'm renaming the method to onLoggedIn on the interface and in every implementer and caller, not adding a second method. Keeping onCancel as an alias would leave the confusing name around. Inside LoginFragment, the ADFS result handler and the event handler both call the renamed method. I also fix the comments in the interface, in the LoginManager class doc, and in LoginAdfsFragment, and drop the apology comment in LoginManager. Any other implementer of LoginManagerCallback probably needs the same rename, so I'll search the project for it.

A test should check that a successful login reaches onLoggedIn. It should also check that a successful ADFS event or an OK ADFS result opens the main menu, and that a failed event shows invalid_cloud_user.